When a file with a Chinese name is uploaded from the phone, the name reaches the server as "??". Non-ASCII file names need to survive the multipart upload intact, so the computer side sees the real file name and saves the file under it.

Right now ProgressMultipartEntity calls the no-argument MultipartEntity constructor. That uses strict mode, which writes the part headers in ASCII. The filename in Content-Disposition is one of those headers, so any character outside ASCII turns into "?". A Chinese name like 旧消息的文件 arrives as "??????". The body bytes are not affected; only the headers are.

The fix is to pass BROWSER_COMPATIBLE mode and a UTF-8 charset to the superclass. I pass null as the boundary so the library still generates one. I'm choosing this over percent-encoding the name or using RFC 2231 filename* because browser-compatible mode with UTF-8 matches what a browser form sends. The server probably already decodes that form. This mode also writes fewer headers per part, so I should check that nothing on the server relies on Content-Type or Content-Transfer-Encoding in the parts. The progress counting in the listener wrapper does not depend on the mode. A test should upload a file with a Chinese name and assert that the name the server stores is exactly that name.